The edit toolbar fragment reaches straight into the fragment's internal host and added-flag fields to get its context and activity, and it notifies its filter adapter through unclearly named observable methods. That makes the code hard to read and tightly bound to the support library's internals. Please move it onto the public Fragment and RecyclerView.Adapter API, matching the same cleanup in the background, text material and filter list classes. Badge clearing, item refresh and removal, spacing height, popup anchoring and the "feature unavailable" toast must behave exactly as they do today.

Every context lookup in this fragment today is the inline pattern `mHost == null ? null : mHost.mContext`, and the activity lookups cast `mHost.mActivity` to FragmentActivity. The toast path also checks `mHost != null && mAdded` by hand. These are the fragment's own internals rather than its API. Adapter refreshes go through `adapter.mObservable` with methods whose names are unclear, so nobody can tell at a glance whether a call means "range changed", "range removed" or "everything changed".

The meaning is clear once I match the argument shapes against the call sites. The badge handlers clear `showBadge` on one item, and `resetSelectedItem` does the same for tool 5; both call `ʻ(position, 1)`, which is a one-item change. The compare-item removal takes the item out of `adapter.items` and then calls `ʽ(index, 1)`, which is a one-item removal. The posted runnable calls the no-argument `ʻ()`, which is a full refresh. So I'll use `notifyItemRangeChanged`, `notifyItemRangeRemoved` and `notifyDataSetChanged`. Those are exactly what the observable dispatches to, so RecyclerView behaviour doesn't change. The other classes in this sweep make the same mapping, for example `colorAdapter.notifyItemRangeChanged(..., 1)`.

For the host lookups I'll switch to `getContext()` and `getActivity()`, and replace the hand-written added check with `isAdded()`. I could keep the null-guarded ternaries and just rename things, but that would keep a false sense of safety. Several sites call `.getResources()` on the ternary's result, and `updateSpaceHeight` calls `.runOnUiThread` on it, so a null host already throws there. Plain `getContext()` and `getActivity()` keep that failure exactly as it is and are easier to read. I'm not fixing lifecycle crashes in this change; it should be a faithful restatement. In `showUnavailableMessage` the outer `activity != null && !activity.isFinishing()` check stays, and `isAdded()` takes over the inner test.

I'm watching a few edge cases. `updateSpaceHeight` has a retry path for when `rootView` is still null. It posts back to the UI thread through the activity, and if the fragment has no activity yet it fails now and will fail the same way afterwards. `applyToolNewTips` and `addRedDotRecord` used to receive a possibly null context and will now receive `getContext()`, which is null in the same situations. The tool-5 exclusion in the click handler and the `break` after the first matching item in the reset loop must stay as they are. The adapter construction at the top of the view setup also reads the host context, so it has to be converted in the same pass, and I need to make sure it still compiles.

Beyond this file, the same pattern shows up elsewhere. BackgroundFragment and TextMaterialFragment use `fragment.ʿ(args)` for `setArguments`, and `ᴵᴵ.ʼ` and `ᴵᴵ.ʽ` for activity and context. FilterListAdapter2 uses `recyclerView.ʼ(itemView)` and `itemTouchHelper.ʼ(holder)` for `getChildViewHolder` and `startDrag`, plus the `ba` import that is really SimpleItemAnimator. Those are being converted alongside. I still need to check whether other call sites, such as the `colorList.ʻ(...)` scroll in BackgroundFragment, need the same treatment.

Tests should pin down five things. Clicking an enabled item with a badge (other than id 5) records the red dot, clears the flag and refreshes only that position. `resetSelectedItem` does the same for the first id-5 item with a badge. Losing the photo removes the compare item at index 0 and sends a removal notification for one item. The unavailable toast should appear only while the activity is alive and the fragment is added. The space view height should still equal the `dk` dimension plus the given pixels.